The page-saving code in the crawler is hard to read. In the JS-aware saver, the variable that holds the untouched URL is called url1. The variable that holds the part of the URL before "://" is called begin, and a comment is needed just to say it is the scheme. The wrapper that detects an encoding first assigns "gbk" and then overwrites it straight away, so a reader may think a fallback exists when it does not. I want this file and its sibling savers to use clear names and no dead assignments. Behaviour must stay exactly the same, so later fixes are less error-prone.

In htmlSourceToFile the incoming destUrl is first copied into url1. After that, destUrl is rewritten: "?" becomes "WENHAO", "%3D" becomes "=", and "&amp;" becomes "&". The rewritten destUrl only builds the local file path. url1 is what actually gets fetched through GetHtml.getJsHtml or NextPage.getContent. It is also what gets logged, checked for ku6.com, and passed into the retry call. So url1 is really the page URL, and the name hides that. A comment already has to explain it. Renaming it to pageUrl lets the name carry that meaning, and the comment can refer to it by name.

begin is the substring of the original URL up to the "://" index, which means it is the scheme. It becomes the first directory under filePath. The existing comment says "begin is the scheme". Calling it scheme makes that sentence redundant, so the comment can shrink to just the layout note about filePath/http/host or filePath/https/host. I considered dropping the variable altogether and inlining pageUrl.substring(0, start) where filePath is built. But it is declared outside the if and only assigned inside it, and a named local reads better than a substring expression buried in path concatenation. So I keep it and only rename it.

In the short htmlSourceToFile overload, encode is initialised to "gbk" and then immediately reassigned from getEncode(destUrl). That first value can never be observed. Whatever default exists has to live inside getEncode itself, and I will not assume what it does. Declaring encode directly from getEncode removes a line that suggests a fallback which is not there.

The sibling SaveHtml class has the same url1, begin and dead "gbk" pattern, so I apply the same renames there to keep the two savers parallel. While tidying, CharSetFilter has a few similar problems. charBool is a latch for replacing coding once, so I call it codingReplaced. again guards a retry, so it becomes retryOnTimeout. The inner filter named writers actually collects the meta charset, so it becomes metaFilter. There is also a "gbk" initialisation there that is dead for the same reason. In GetPageSource, getBoolean becomes isNearStartOrEnd. Its filterb field is written but never read, as far as I can tell, so it goes. Before deleting it I should search the project for any other readers of filterb, and any callers of getBoolean and the renamed fields, since I only want to break what I intend to.

Edge cases are unchanged because no logic moves. The substring still uses the same start index. The early returns for info.mediachina.net and the null nameArray check are untouched. The retry still happens only when repeat == 0 and still targets GlobalStatic.filePath plus "otherWeb1/". The fetch still uses the unrewritten URL, and only the variable name changes. One thing to watch is that every use of url1 in the method body is renamed. If any reference were left behind by mistake, it would now point at nothing rather than at destUrl, so careful search-and-replace matters more than cleverness.

For testing, this is a pure refactor, so the goal is to pin down the current behaviour. For a URL containing "?" and "&amp;", the saved file path should be filePath, then the scheme, then the host and path segments with "WENHAO" in place of "?", then "(siteName)" at the end. The fetcher should receive the original URL. A ku6.com URL should still build the comment URL from the segment after the last slash. If those expectations pass both before and after the renames, the refactor is sound.